When a POI is picked on the locate map, its large marker should show the same symbol as on the other maps, such as the safety POI map. Today the locate view builds that marker from a different field, so the selected POI can look different there.

Right now showPoiAnnotation in PoiLocateSkFragment builds the big marker through getBigMarkerView with selectedPoi.groupId, selectedPoi.capacity and selectedPoi.markerText. SafetyPoiMapFragment2 builds its big marker for the same kind of PointOfInterest with poi2.symbol. The itinerary marker is also moving to capacity and symbol. So the locate screen is the odd one out, and its selected POI marker may not match what users see elsewhere. The fix is to pass selectedPoi.symbol in that argument slot and leave groupId, capacity and the null last argument alone.

I don't want to add a fallback to markerText. That would keep two sources of marker text alive. Whether markerText has any other readers still needs a look. The contains check before addAnnotation stays as it is. A test should check that the annotation showPoiAnnotation adds uses the POI's symbol, as the safety map's big marker does.